In the DatePicker constructor, the layouts for the spinner area and for the inner composite that holds the month and year spinners are held in local variables named only by number, gridLayout2 and gridLayout3. Someone reading or maintaining the layout code cannot tell which composite each one configures without tracing the setLayout calls. The variables should have names that say which composite they lay out. This is a readability cleanup, so on-screen behaviour must not change.

The constructor builds a spinnerArea composite with a three-column GridLayout with zero margins. Inside it, a spinners composite uses a two-column GridLayout with zero margins, so the month and year spinners sit side by side. The two layout objects are called gridLayout2 and gridLayout3. The numbering probably follows the order they were created, and it tells a reader nothing about which composite each belongs to. That is the whole problem: the code is correct, just harder to follow than it should be.

I'll rename them spinnerAreaLayout and spinnersLayout, after the composites they configure. Keeping the numbers and adding comments would still leave the names meaningless. Building the layouts inline would make it awkward to set numColumns and the margins. Each variable is local and used only within a few lines of its declaration, so the rename stays inside this constructor and nothing else needs to change. I need to keep every property value the same: numColumns of 3 and 2, and marginWidth and marginHeight of 0. I also need to keep the setLayout calls on the same composites and leave the setTabList call alone. A test would only confirm that the widget still compiles and lays out as before. Any existing snapshot or layout checks on DatePicker should pass unchanged.